TorvoRioScreen no longer compiles against the current design-system components. Skeleton and RdsButtonColors have renamed their parameters, so the loading placeholder and the secondary send button in the header break the build. The screen should build again, with its look and behaviour unchanged.

The screen wraps its content in Skeleton, passing state.isLoading through a `show` argument. In Header it builds RdsButtonColors with `background`, `backgroundDisabled`, `foreground` and `foregroundDisabled`. Those component APIs now take `isLoading` on Skeleton and `backgroundColor`, `disabledBackgroundColor`, `contentColor` and `disabledContentColor` on RdsButtonColors. The call sites still use the old names, so the module no longer builds. Other modules, such as the service-station view model, are probably being moved to renamed APIs at the same time.

I only rename the named arguments and pass the same values: state.isLoading and the four RdsColors.secondaryButton* tokens. I considered adding a compatibility overload that keeps the old names. I decided against it, because it would leave two spellings of the same API in use. The behaviour should not change. A screenshot or UI test should confirm two things: the skeleton appears while loading, and the small secondary button with the send icon keeps its enabled and disabled colors.